The About screen's section bodies, along with the other section content classes in the app, check their composable receivers for null through a helper reached as `P1.Intrinsics`, using single-letter methods `e` and `a`. Those names say nothing about what the checks do, and they stray from the Kotlin runtime intrinsics the rest of the code expects. I want these checks to use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptive method names, consistently across the section content classes. That makes the code readable and keeps it linking against the usual runtime.

Right now `AboutSectionContent` imports `P1.Intrinsics`. At the start of each section-card lambda it calls `Intrinsics.e(receiver, "$this$SectionCard")` on the `s.w_2` receiver, before the `(changed & 17) == 16` skip test. What `e` and `a` stand for only comes through from context. `e` takes a value and a parameter name, so it is probably a not-null parameter check. In the sibling files, `a` compares `composer.H()` against a key hash, so it is probably an equality test. The standard runtime has these as `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each `e` call to `checkNotNullParameter`. The message strings and the skip logic stay the same. I could keep a local `P1` helper and rename its methods in place, but that would still leave a second copy of something the runtime already provides. Changing the import at its source is cleaner. `MoonInfoContent` uses fully qualified calls rather than an import, so it gets the qualified name directly instead of a new import.

The same swap is needed in `SectionContent`, `SensorSectionContent` and `MoonInfoContent`. In those files `a` becomes `areEqual` inside the key-hash guard. In this file I only need the four `$this$SectionCard` checks. After the sweep, I still need to check whether anything else refers to `P1.Intrinsics` before dropping it. A test should confirm two things. Passing a null receiver still throws with the `$this$SectionCard` name. Recomposition skipping behaves exactly as before.